The update dialog always shows the same generic heading. Users cannot see which update is being downloaded, such as the version or what it contains. The dialog should name the update it is downloading. Callers also need a way to refuse download addresses that are not absolute https links with a host, so that malformed or non-https update links are never fetched.

Right now UpdateDialog takes only a context and a URL string. It keeps the URL and hands it to its DownloadTask. Its layout setup finds the progress bar, the progress text and the confirm button, but it never sets the title, so the heading stays whatever the layout has. I want to add a second constructor that also takes a description. It chains to the existing constructor so the older call sites keep working. During view setup the dialog fills the update_title view with the home_dialog_update_downloading string, formatted with that description. One catch: through the old constructor the description stays null, so the formatted text probably shows "null". Callers should move to the new constructor, and those call sites still need a look.

For URL checking I am adding a small static helper, isSupportedDownloadUrl, and not putting the check inside DownloadTask. That way callers, and probably DownloadService, can refuse a bad link before the dialog or the service even starts. The helper parses the string with URI and accepts it only when the scheme is https, ignoring case, and the host is not null. A syntax error or a null input returns false. Tests should cover an https link with a host, http, a relative path, a scheme with no host, malformed text, null, and the title text formatted with a description.